The media item model built for the selected event always reports the event as both the last and the first in the list. Because of this, next and previous navigation is wrong for every event. The flags should match where the selected event actually sits among the loaded events.

In formMediaItemModel, ItemPositionParams is built from hardcoded values: true for isLast, true for isFirst, false for isCircleType, and the computed isPurchaseNeeded for isPaid. Every event therefore looks like the only item in the list. Probably that is why the UI hides or disables next and previous regardless of context. The fix is to derive the two position flags from uiStateResult.pagingSourceItems. I take its data list and find the selected item by matching id, casting each element to BaseNameEntity. isLast becomes index == events.lastIndex and isFirst becomes index == 0. isCircleType and isPaid stay as they are.

Matching by id rather than by reference is more robust if the list holds fresh copies of the entity. There are edge cases. If there is no selected item, or it is not among the loaded pages, the index is -1 and both flags come out false. With an empty list, lastIndex is also -1, so isLast would be true. I need to check that this is acceptable downstream. The cast also assumes the paging items are BaseNameEntity. A test should cover first, middle, last and not-found selections.